Calling checkLB4ModulePath_Linux with a null module path fails with a NullPointerException and never returns the Empty result. A null path should be reported as CheckResultCode.Empty, the same as an empty string, so callers can handle it like any other validation result.

Right now checkLB4ModulePath_Linux calls inModulePath.trim() before anything else. A null argument therefore throws on that first call. The StringUtil.isNullOrEmpty check that follows, which is meant to catch exactly this case and return CheckResultCode.Empty, is never reached. The fix is to build tmpModulePath only after the null/empty check. I don't want a separate null guard, because the existing check already covers null. Moving the trim keeps everything after it unchanged, including the UTF-8 byte conversion and the 1023-byte length check. The check still runs on the untrimmed input, so a whitespace-only path passes it and gets trimmed to empty. That case probably needs its own look later, but I'll leave it alone here.

A test should pin down that null and "" both return Empty without throwing, and that a normal path still passes through to the later checks. Sibling check methods in this class may trim before checking too and are worth a look.